On the Mine page's liked-works section, if I unlike my last liked audio and pull to refresh, that audio still shows. A refresh that comes back empty should leave the liked list empty, for both the audiobook likes and the DJ likes. Otherwise the page shows things I no longer like.

In MineLikeFragment, the audiobook-likes callback clears mData.get(0).getAudioLikeList() only inside the branch where result.getData().size() > 0 and audio_id == 0. A first page that comes back empty skips that branch entirely, so the old items stay on screen. The comment there already says as much. The DJ-likes callback has the same shape for getDJLikeList() and dj_audio_id, so the fix goes in both. I'm adding an else branch that, when the cursor is still 0 (a first-page request), clears the list and calls notifyItemChanged on row 0 or row 1.

I'm not clearing before the size check on every first page. The else branch only fires when nothing is left, and the cursor rules stay the same: the cursor moves only on a non-empty page. An empty later page, where the cursor is non-zero, still leaves the list alone, because that just means there is no more data. A test should like an audio, wait for it to show in the pager, unlike it, pull to refresh, and check that the title is gone.